In this fragment base class the field names mislead. The field called `injected` actually holds whether the get-context fix is disabled, computed when the component context is created. The field that guards one-time field injection is called `fragmentInjected`. Anyone reading `getContext()` or `inject()` is likely to misunderstand when null is returned or when injection runs. The names should state what the fields mean and match the sibling fragment base classes, with behaviour unchanged.

Right now `getContext()` returns null when `super.getContext()` is null and `injected` is false. But `injected` is only set in `ensureComponentContext()`, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, so it really records whether the fix is disabled. Meanwhile `inject()` uses `fragmentInjected` to make sure the second `onAttach` overload does nothing. The comments repeat the wrong meaning ("no injection"). The other fragment bases I'm touching alongside this already use, or are moving to, a field named `disableGetContext` for the fix flag and `injected` for the once-only guard. I'll do the same here: rename the fix flag to `disableGetContext`, rename the guard to `injected` initialised to false, and reword the comments in `getContext()` and `ensureComponentContext()`. The once-only guard keeps its false default and the flag stays default-false, so runtime behaviour is identical.

Both fields are public, so the main risk is the swapped name `injected`. Any outside code or test that read `injected` meaning "fix disabled" would now silently read the injection guard and still compile. I need to search for uses of `injected` and `fragmentInjected` on this class and its subclasses before renaming. A test should confirm that `getContext()` before attach returns null when the fix is on. It should also check that `inject()` called twice from both `onAttach` overloads injects only once and leaves `injected` true.